The deferred-to-future bridge is written against local `coroutines` and `futures` types rather than the real kotlinx.coroutines `Deferred` and the androidx concurrent-futures completer and future. It should build and interoperate with those libraries, with its current completion and tagging behaviour unchanged.

Today `asListenableFuture` on `DeferredJob` sets up a `FutureCompleter`, assigns `completer.future`, and sets the tag to the `FutureTag` class. It then registers a `FutureCompletion` through `invokeOnCompletion` and only afterwards switches the tag to "Deferred.asListenableFuture". The types come from `coroutines.DeferredJob`, `futures.CompleterFuture` and `futures.FutureCompleter`. I'll point these at `kotlinx.coroutines.Deferred` and at `CallbackToFutureAdapter.Completer` and `SafeFuture`.

I'll import them under the existing names so the body doesn't churn. `SafeFuture` isn't normally visible to callers, so the file needs the INVISIBLE suppressions. The public function returns that type, so it also needs `EXPOSED_FUNCTION_RETURN_TYPE`. `FutureCompletion` now takes the library `Completer` and `Deferred`. Passing the generic `T` versions probably doesn't fit its signature, so I'll cast both to `Object` type arguments and suppress `UNCHECKED_CAST`. The tag ordering must stay as is.

A test should pin down three things:
- The future completes with the deferred's result.
- The tag reads "Deferred.asListenableFuture" after registration.
- If registration throws, the tag stays the `FutureTag` class.